Three problems in the Manage VIOS panel tasklet. After the last DVD in a VIOS import/processing sequence is handled, the user returns to the manage resources panel without its data being refreshed. When editing a VIOS description fails, the error dialog carries the import failure title. The failure path after an edit may also try to reload a panel that was never obtained. The panel should show current data, the edit error should be titled correctly, and a failed edit should still reload its panel.

In processEditVIOSDescriptionOkBtnTask, manageVIOSResourcesPanelBean starts as null and is only assigned somewhere inside the try. The catch blocks call reload(manageVIOSResourcesPanelBean, response), so an exception raised before that assignment reloads a null bean. The TaskletException catch also shows "IMPORT_VIOS_FAILED_MESSAGE_TITLE", probably copied from the import handler. I'll get the bean right away by casting panelBean to EditVIOSDescriptionPanelBean and calling getParentBean(), so every path has it. I'll switch the title key to "EDIT_VIOS_FAILED_MESSAGE_TITLE". That key still needs checking in the resource bundle. Any later assignment inside the try should be checked so it stays consistent.

In the DVD flow, when there is no next disk, the code destroys the busy dialog and redirects to the grandparent bean with no refresh. So the list shows whatever it held before the DVD work. I'll call reload on nextDvdPanelBean.getParentBean().getParentBean() before destroying the dialog and redirecting, as the error paths already do. Tests should pin three things: an early failure in the edit handler reloads a non-null bean; the edit error uses the edit title; and finishing the last DVD reloads the resources panel before the redirect.